The image browser misbehaves around thumbnail loading. Moving to the parent directory or switching the view leaves the previous directory's loader running. Stopping a loader can hang, or can cancel a newer loader instead of the old one. A JPEG whose header cannot be decoded leaves its file and connection open. Images whose width or height is not a multiple of the sample step can overflow the scaled pixel buffer. Thumbnails should load only for the directory on screen. Stopping should be reliable. Broken files should be released and shown with the error icon.

Today the browser reacts to the go-up command and to a selection in the view list by resetting pageIndex, changing directory and redrawing. Neither path stops the loader that is still working through the old listing. The background task then keeps fetching and decoding thumbnails for entries that are no longer shown, and it races with the listing being rebuilt. Both paths should call stopImageLoader() before touching pageIndex, selectedIndex or focusIndex. That matches what leaving the current set of entries already implies.

stopImageLoader itself has two timing problems. First, the cancelling thread reads AbstractImageBrowser.this.imageLoader only when it runs, which can be after a new loader has been created. It would then cancel the new loader and leave the old one alone. I capture the loader in a final local before starting the thread, so each call cancels the loader it saw. Second, at the end of run() the loader calls notify inside synchronized(lock) but sets finished only after leaving the block. A caller can check finished, see false, and then wait for a notify that has already happened. Setting finished inside the same synchronized block means the caller either sees it set or is already waiting when the notify comes.

The running flag starts false and only becomes true inside run(). Between creating the loader and the thread actually starting, cancellation probably treats it as not running, which is wrong for a freshly started loader. I initialise it to true in the field and drop the assignment at the top of run(). I could instead add a separate "started" state, but the loader is meant to be live from the moment it is created, so the simpler field default fits.

In the decode path, the stream and connection are closed only if decoder.decode returns normally. A truncated or bad JPEG throws, skips both close calls, and leaks a file handle for every broken file on every page view. Wrapping the decode and the debug logging in try/finally closes both in all cases. The exception still propagates to the existing handling, which should end in the error icon.

The sampling sink's setSize computes scaledWidth and scaledHeight with truncating division by sampleStep. If the decoder samples rows and columns 0, 8, 16 and so on up to the last pixel, a dimension that is not a multiple of 8 yields one more sample than the buffer holds. For example, a width of 1601 samples index 1600, the 201st column. Rounding up with (n + step - 1) / step fixes that. Exact multiples are unchanged, so 1600x1200 still gives 200x150.

Tests should cover a directory containing an undecodable file such as broken.jpg. They should check that its icon is the browser's errorIcon and that no open file descriptor still points at it afterwards. Valid images should still get their thumbnails. It would also help to exercise navigating up, or switching view, while thumbnails are loading, and to check that stopping returns and does not hang.